The TorviRio card presenter cannot tell whether the new-name experiment is active for the user. It is always built without that information, so the card cannot switch to its new name. The presenter needs the experiment so it can decide which name to show.

Today TorviRioCardPresenterFactory.createPresenter takes no arguments and returns a bare TorviRioCardPresenter, building a fresh one on every call. The presenter therefore has no way to query the new-name experiment. That experiment is app-wide, so the card's DI component has to get it from AppComponent. I'm adding a TorviRioNewNameExperiment parameter to createPresenter and passing it straight into the presenter's constructor. This fits the module's existing role as a plain provider and keeps the experiment swappable in tests. Reaching a global from inside the presenter would not give that.

The generated side has to change with it. TorviRioPresenterFactory takes a provider for the experiment and calls its get() inside get(). TorviRioComponent wraps appComponent.getTorviRioNewNameExperiment(), so AppComponent must expose that getter. TorviRioCardPresenter's constructor has to accept the argument, and any other caller of createPresenter needs checking. A test should show that the presenter receives the given experiment instance and that the factory still returns a new presenter on each call.